Several local variable names in the song and podcast screens say the wrong thing about what they hold. In the song screen, values read from getSpotify_url and getItunes_url are named as ids even though they are full URLs passed to Uri.parse. Related code has similar naming problems. Rename these variables so each name matches its content. Behaviour should not change. This matters because the misleading names make the link-opening code harder to read and easy to misuse.

In SongFragment, openSpotify reads currentSong.getSpotify_url() into a variable called spotifyId, and the iTunes handler reads getItunes_url() into itunesId. Both values are then handed straight to Uri.parse for an ACTION_VIEW intent, so they are URLs, not identifiers. The existing comment already notes that enableView decides clickability from getItunes_id while the click uses getItunes_url. An "Id" name on the URL variable makes that mismatch look like the same thing, so renaming to spotifyUrl and itunesUrl makes the split visible. I am not touching the id-versus-url mismatch itself. It needs its own look.

The same cleanup goes into the sibling fragments. The text left after stripping the play.spotify.com/track/ prefix is a track id, but it is called songId in one place and trackUrl in another, so I name it trackId in both. I also rename cook to cookie and replace the literal 19 with Build.VERSION_CODES.KITKAT. All of these are pure renames, so the isEmpty guards, the intents and the fallbacks behave exactly as before. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.